The coroutine action classes, SubmitAction among them, implement Function2 as a raw type. They override their continuation factory under an unclear name, `v`, with the completion first and the value second. They should follow the standard coroutine-lambda shape so they read clearly and line up with the base class they extend.

Right now SubmitAction implements a raw Function2. Its `invoke` casts the scope and then calls `v(completion, scope)`. That builds a new SubmitAction carrying the same `request` and `viewModel`, runs `invokeSuspend(Unit.INSTANCE)` on it, and returns Unit. The name `v` says nothing, and its parameter order is the reverse of the usual `create(value, completion)`. Sibling actions such as DeleteAccountAction, RefreshAction, CancelAction, UpdateAction, LaunchAction, ResetAction and ScheduleAction have the same shape, so I'm renaming them all together instead of patching SubmitAction alone.

I'll rename the override to `create(Object value, Continuation completion)` and flip the call site to `create(coroutineScope, (Continuation) completion)`. I'll also parameterize the interface as `Function2<Object, Object, Object>`. The returned instance still ignores the incoming value, and the body stays the same. I still need to check that the SuspendLambda base declares `create` with that exact signature, so that `@Override` holds. I also need to find any other callers of `v`. A test should pin down that `invoke` returns Unit and that each run uses a fresh instance bound to the same request and view model.